Theme access is split across several differently named entry points. Some screens go through themeaccess.ThemeAccess, others through theme.ThemeAccess, apptheme.AppThemeAccess or appearance.ThemeAccess. Some also type the color scheme as a local design.ColorScheme, AppTheme or ColorPalette wrapper instead of the Material 3 color scheme. This screen content still uses the old accessor and the local ColorScheme type. I want it to read colors and dimensions through the single shared app.theme.access.ThemeAccess and to treat the scheme as the Material 3 ColorScheme. Every screen should then resolve theming the same way, with no change in how it looks or lays out.

Today this screen content reads theming through themeaccess.ThemeAccess. It calls colors(composer) for the card background and for scheme.background. It calls dimens(...) for horizontal and bottom spacing, though the actual floats come from the static app.ui.tokens2.Dimens fields, so those dimens calls only force the theme lookup through getClass(). The scheme value is typed as ColorScheme, imported from design, while the rest of the project is settling on one accessor under app.theme.access.

The fix is to point every ThemeAccess use in this file at app.theme.access.ThemeAccess. I also need to swap the design.ColorScheme import for androidx.compose.material3.ColorScheme, because the new accessor's colors(composer).scheme is probably the Material 3 type. If I kept the old import, the assignment to the local scheme variable would not compile. Other screens are getting the same treatment: SofiaSheetContent moves from theme.ThemeAccess with AppTheme, ScreenContentLambda from apptheme.AppThemeAccess, and ResultPanelLambda from appearance.ThemeAccess with ColorPalette. That consistency is the point of the work.

I could add a type alias or keep the old wrapper class and convert inside the accessor, but that would keep two names for the same thing. Referencing the Material type directly is simpler. I use the fully qualified app.theme.access.ThemeAccess at each call site rather than an import, which matches how SofiaSheetContent and ScreenContentLambda are being edited and avoids a clash with any other ThemeAccess still imported in the file. I still need to check whether the new accessor exposes dimens(...) under that name. ScreenContentLambda calls dimensions(...) and SofiaSheetContent calls spacing(...), so the method names differ between call sites. The same goes for cardBackground on the colors object, and for background on the Material scheme, which it should have.

The edge cases are mostly behavioral equivalence. The padding math must not change: start plus horizontalSpacing, top, end plus horizontalSpacing, and bottom plus bottomSpacing. It is resolved against the layout direction, so right-to-left layouts still swap start and end. The spacedBy arrangement still uses horizontalSpacing. The background color must come from the same underlying palette, or the card and fill backgrounds would shift subtly. The old ThemeAccess packages probably still have callers in files I have not touched yet, so I should look before deleting them.

A test should render this content under the new theme provider and check two things. First, the card background and the fill background match the provided cardBackground and the Material scheme's background. Second, the computed padding matches the token sums in both left-to-right and right-to-left directions. A compile check across all migrated screens also confirms the ColorScheme type lines up everywhere.